In getCalculatedCellData, the formula evaluator is kept in a plain Object and cast back to FormulaEvaluator at the point of use. The method should be easier to read and type-checked by the compiler, with behaviour left exactly as it is.

Right now the method declares `o` as Object. It assigns either an XSSFFormulaEvaluator or an HSSFFormulaEvaluator depending on whether `path` ends with "xlsx" or "xls". Later it casts `o` to FormulaEvaluator before calling evaluate on the cell. Both concrete types are FormulaEvaluator implementations, so the cast is noise. It also hides intent, and the compiler cannot catch a wrong assignment. Declaring the local as FormulaEvaluator, and naming it `evaluator`, removes the cast and says what the variable is for.

Behaviour stays the same. If the extension is neither "xlsx" nor "xls", the evaluator stays null and the null check still skips evaluation. The BOOLEAN, NUMERIC and STRING switch is untouched. FormulaEvaluator must already be imported, since the cast uses it. A regression test should check that a formula cell in both .xlsx and .xls files returns the same computed value as before.